The gate pass day-selection code passes bare numbers (5 and 7) to Calendar set and get. Its doc comment has to explain that these mean day-of-month and day-of-week. Readers should be able to see which Calendar field is meant without memorising Calendar's numbering, and the comment should not need to decode the numbers. Behaviour must stay exactly the same.

In setSelectionDateAndLoadCheckInOutList the calendar is set to currentDateForManipulation. Then field 5 is set to the chosen day, and field 7 minus 1 is read into dayOfTheWeekToday. The Javadoc exists mostly to say that 5 is DAY_OF_MONTH and 7 is DAY_OF_WEEK. That is fragile documentation: the magic numbers are correct, but anyone editing the method has to trust the comment. I'll use Calendar.DAY_OF_MONTH and Calendar.DAY_OF_WEEK, which are the same int constants, so nothing changes at runtime. I'll shorten the comment to what still adds information: subtracting 1 maps Sunday..Saturday to 0..6, and leniency rolls an overflowing day into the next month. I'm not adding my own constants because the platform already provides the names.

The same cleanup is going on elsewhere, for example PackageManager.PERMISSION_DENIED, RecyclerView.NO_POSITION and CommonStatusCodes.DEVELOPER_ERROR. This method needs no further edits, and Calendar is presumably already imported since the field is typed as it. A test could select a day and check that dayOfTheWeekToday and the stored date are unchanged, including a day past the month's end rolling over.